From the offers screen, the wrong screens open. Tapping an accepted choice coupon, or a single-coupon offer, should open the offer details screen for that offer and coupon. Tapping a multi-coupon offer should open the list of its coupons. Without this, guests see the wrong view and cannot get to the details of a coupon they have already accepted.

In OffersActivity, showAcceptedChoiceCouponDetailFragmentScreen and the single-offer path call CouponDetailActivity.createIntent. showCouponsListScreen calls OfferDetailActivity.createIntent. The names are crossed against what each screen is meant to show. The details screen is OfferDetailsActivity, whose createIntent takes offerId, an optional couponId and a fromDeepLink flag. The coupon list is CouponListActivity, taking only the offerId, and it now has its own CouponListViewModel. I am repointing the three call sites rather than renaming the old activities. That keeps each navigation target matched to the screen that actually renders that content.

The accepted-coupon path passes fromDeepLink = false by name. The single-offer path forwards intent.hasExtra("EXTRA_FROM_DEEPLINK") positionally. That matches the existing comment: only the first coupon detail opened from this intent carries the flag. Request code 890 stays on both startActivityForResult calls.

The manifest entries and Koin modules for the new activities and view model probably need a look. A Robolectric test should confirm that OfferDetailsActivity launched for a stored offer shows its title.